The widget settings screen gives no preview of the widget being configured. Users change the currency pair and other options without seeing how the widget will look. The screen should show a live preview that reflects unsaved edits, sized according to the user's stored preview-mode preference.

Right now WidgetConfigScreen opens WidgetConfigScaffold and goes straight into WidgetPairSection with draft.base and draft.quote. Nothing renders the draft, so the user only sees the result after saving. I want a preview panel at the top of the scaffold content, driven by widgetId, repository and the current draft, so every edit shows up before save. It should probably be RateWidgetPreviewPanel, which I think already exists elsewhere. Its size should come from the persisted preview mode via rememberPersistedWidgetPreviewMode(repository), falling back to WidgetPreviewMode.COMPACT when no mode is stored yet. Reusing that stored setting beats adding a separate toggle to this screen.

The panel also needs the available screen height so a large mode can't take over the form. I'll pass LocalConfiguration.current.screenHeightDp as a float, which means importing LocalConfiguration. I still need to check that the panel's signature accepts these arguments in this order. A test should pin down that the preview follows draft changes and uses COMPACT when no mode has been persisted.